Requests to the cloud currently use whatever URL the caller passes in. The host the app talks to cannot be redirected in one place. The form-style request paths, the multipart upload paths and the synchronous request helper all need to honour the configured cloud host, so that switching environments changes every request together instead of leaving some still pointed at the old server. Callers also want to pass any List of name/value pairs to the synchronous request helpers, not only an ArrayList, so they stop having to copy lists just to satisfy the signature.

Right now HttpUtil hands the raw url to its requests. The private static getHttpEntity and the instance getEntity take a url and an ArrayList<BasicNameValuePair>. The two upload paths build a HttpPost straight from uri, and one of them is documented as using the uri exactly as given. The project already has HostSetting with a cloudUrl mapping, which a new download helper uses too. The simplest consistent fix is to pass each url through HostSetting.cloudUrl at the point where it enters the HTTP layer. I do that at the top of getHttpEntity and getEntity, and inside the two HttpPost constructions. Fixing every caller site instead would be scattered and easy to miss.

One thing to check is how cloudUrl behaves on relative urls. The doc comment says relative urls are prefixed with BASE_URL. If the prefixing happens after my rewrite, cloudUrl has to pass relative paths through unchanged, or at least handle them sensibly. Otherwise a relative path could be mangled before BASE_URL is applied. The upload paths have no BASE_URL prefix, so there cloudUrl sees the full uri. Its behaviour on null or already-mapped urls also needs a look, since a double mapping would be a bug.

For the parameter type I widen getHttpEntity and StartHttpRquset to List<BasicNameValuePair>. The instance getEntity stays on ArrayList for now, and whatever passes the list through should compile once the target accepts a List, though that needs confirming. The base activity and fragment already widen their doApiRequest signatures. Tests should pin down three things. A relative url, an absolute url and an upload uri each end up at the host cloudUrl yields. StartHttpRquset accepts a non-ArrayList List. Behaviour is the same when cloudUrl returns its input unchanged.